MemberListPresenter5 already declares its view type as TeamListView, yet its callbacks still cast `view` back to TeamListView every time they call it. The casts are redundant noise and hide type mismatches from the compiler. The presenter should call the view through its declared type.

The presenter extends NewBaseListPresenter<TeamListView>, but when members load it still writes things like ((TeamListView) view).onMoreLoaded and ((TeamListView) view).showTeams. That only makes sense if the base class keeps `view` as something wider than the type parameter. The cleaner fix is for the base class to type its `view` field with the generic parameter, so subclasses get TeamListView directly. The other choice, a private typed getter or local variable in this presenter, would leave the same cast pattern in every other subclass. Typing the field probably happens in the base class and other presenters, and that still needs a look.

Once `view` is typed, the calls to onMoreLoaded, showTeams and onDataLoaded need no casts. Nothing changes at runtime, since the casts always succeeded. The paging logic stays as it is: `keyword` holding nextPageToken, and isEnd being set when the keyword is empty. A compile of all subclasses is the real check. A presenter test that verifies the view receives these three calls is enough to confirm behavior is unchanged.